The WiFi settings screen has fallen out of step with the shared code it depends on. The device info it reads (network, WiFi and server sections) and the picker popup's item callback now go by different names. Screens such as toolbox search, parameter settings and firmware settings are already moving to the new names, but this screen still refers to the old ones. It should use the current names so the project builds again. The way the screen fills its display model from a card's reported settings must stay exactly the same.

The WiFi settings screen has two picker callbacks, `connectModeListener` and `routerSelectListener`, built on the popup's listener interface. It also has a block that copies a card's reported settings into `displayModel`. That block reads the card IP, subnet, gateway and port from `deviceInfo.network`. It reads the connect mode, the card WiFi name and password, and the router name and password from `deviceInfo.wifi`. It reads the server flag, IP, port, domain flag, domain name, DNS IP and cycle from `deviceInfo.server`. Most of these use field names the shared model no longer carries, so the file fails to compile.

The other screens show the new vocabulary: `network.cardIp` and `network.subnet` replace `ip` and `subnetMask`. I expect the WiFi and server sections to follow the same scheme. That gives `connectMode`, `wifiName`, `pwd`, `routerWifiName` and `routerPwd` on the WiFi side, and `serverSelect`, `serverIp`, `serverPort`, `domainSelect` and `serverCycle` on the server side. `network.gateway`, `network.port`, `server.domainName` and `server.dnsIp` keep their names. On the popup side, `SelectPopup.OnItemSelectListener` with `onItemSelected` becomes `OnItemPickListener` with `onItemPick`, and the signature still takes a `ListItem` and an `int` position. Before I rely on exact spellings, I still need to check `SelectPopup` and the device info classes.

I could add alias getters to the model, or keep a deprecated old listener interface in `SelectPopup`, so that this screen stays untouched. I don't want to. The other screens are adopting the new names directly, and aliases would leave two names for the same field and the same callback. Renaming the references here is mechanical and keeps the project on one vocabulary. I am not changing either listener's field name. `routerSelectListener` is private to this class, so leaving it alone avoids churn.

Behaviour must not move, so I'm checking the conditions that sit around the renamed reads. The fixed card IP and port are still copied only when `getWiFiSelectMode()` is false and `getWiFiConnectMode()` equals 1, and now they read `cardIp`. Device connect mode 0 still maps to 0, mode 2 still maps to 1, and any other value leaves the connect mode as it was. Cards without WiFi still go to the else branch with the fixed "RouterWifi" and "88888888" values. The card WiFi name and password `setText` calls still run outside `suppressTextEvents`, so the "FK-" prefix watcher still fires. The domain name is still built from bytes and trimmed, which strips the NUL padding. Both listeners still return early while `suppressTextEvents` is set. The connect mode listener still uses the picker position as the mode byte, so the `addItem` order in `initConnectModePicker` still matters.

Other places need a look as well. Anything else in this file that implements or passes the old listener type, such as the call that registers these listeners with the popups, has to match the new interface. The same goes for any other reads of `deviceInfo.network`, `wifi` or `server` elsewhere in the file. The firmware screen now imports `R.DeviceState` and qualifies `app.error.DeviceState` in full. If this file imports either type, the import needs checking so the right one is used.

A test should feed a device info object with distinct, known values in every network, WiFi and server field, then assert that each `displayModel` setter received the matching value. The IPs should come out as dotted addresses after `ByteUtil.swapInt`. The test should cover device connect modes 0, 2 and one other value, and the fixed IP copy with select mode on and off. It should also pick items in both popups and confirm that the connect mode byte and router name text are set, and that nothing happens while `suppressTextEvents` is true.